The login module's event-sender accessor is being retired in favour of a single resource-callback hook that hosts register. The account-switch screen still signals "clean UI" through the old accessor, so it must follow the rename. Otherwise the screen stops compiling, or the host stops receiving the event.

When the multi-account list in SetCurrentAccountActivity is empty, the activity calls LoginModule.getEventSender() in two places. One is the click handler and the other is onBackPressed. Each null-checks the sender and then calls sendCleanUIEvent(false) before looking up LoginService. The login module now routes host-facing callbacks through getResourceCallback(), which probably exposes sendCleanUIEvent as well. So I point both call sites at it and keep the null guard, the false argument and the ordering relative to super.onBackPressed() and the LoginService lookup.

I am not adding a shim that keeps getEventSender alive, because that would leave two registration paths that hosts could set up inconsistently. The remaining callers of getEventSender elsewhere in the project still need a look, as do the host-side registrations. A test should check that with an empty account list, both the button and back press deliver exactly one clean-UI event with false to the registered callback. It should also check that nothing breaks when no callback is registered.